The off-heap arena's accounting drifts when blocks are allocated past the cap. Such blocks are never added to the allocated total, yet freeing one subtracts its size anyway, so the reported total can fall below what is really counted and no longer reflects reality. Separately, closing the arena resets the allocated total but leaves the live allocation count as it was. Freeing and closing should keep both figures consistent, so leak detection and cap checks can be trusted.

Today, when an allocation goes over the cap, the arena still grabs memory, zeroes it and records it in liveAllocations with its aligned size, but allocated is never charged for it. free() looks up the size in liveAllocations and unconditionally subtracts it from allocated. That means releasing an over-cap block pulls allocated below the true counted total, and the existing comment already admits as much. The root cause is that liveAllocations stores only a size and nothing about whether that size was ever counted. I could add a flag to the map value, but that would change the map's type and touch every reader. A separate concurrent key set of uncounted addresses is smaller. The over-cap path adds the address to it, and free() subtracts from allocated only when removing the address from that set fails. Since the remove both tests and clears membership in one step, a block can't be treated as uncounted twice.

close() also needs a fix. It frees everything and zeroes allocated, but allocationCount is left untouched, so it keeps reporting blocks that are gone. I'll reset it to 0 and clear the uncounted set alongside liveAllocations. A test should allocate up to the cap, make one over-cap allocation, free it, and check that allocated is unchanged. Freeing a normal block should still lower allocated by its size, and after close() both allocated and allocationCount should read zero.